Every channel handler subclass has to implement onMessageUpdated even when it doesn't care about edits. The base handler also has no general hook for several events the channel manager dispatches to any handler: a channel's state changing, operators changing, an unban, and a mute or ban that carries the restriction details. Handlers should override only the events they need. Existing mute and ban notifications should still reach code that wants the restriction details.

Today BaseChannelHandler declares onMessageUpdated as abstract, so every handler has to implement it. The mute callback only ever receives a CurrentUser, so the restriction info never reaches the handler. The channel manager is about to dispatch generic channel changes to every registered handler through onChannelChanged on a BaseChannel, and the base class has no such method. I'm making onMessageUpdated open with an empty body. I'm also adding open no-op hooks for onChannelChanged, onOperatorUpdated, onUserUnbanned and a RestrictedUser overload of onUserMuted. The CurrentUser overload of onUserMuted forwards to the RestrictedUser overload when the user really is restricted. This way subclasses that already override the old overload keep working, and newer code can take the richer form. I'm adding onUserBanned with a CurrentUser the same way, but as a final method, because it is the entry point the manager calls. It should dispatch to a RestrictedUser overload, which probably already exists in the class. I need to check that it does: if it doesn't, the call resolves back to itself and recurses forever.

GroupChannelHandler's onChannelChanged for a GroupChannel should forward to the base version, so a handler that overrides only the BaseChannel form still sees group channel changes. Tests should cover three things. A non-restricted user passed to the mute and ban forwarders triggers no callback. A RestrictedUser reaches the restricted overloads. A handler with no onMessageUpdated override now compiles and ignores message edits.